Several binding classes and adapters look up views through `R.ViewIds` or a bare `ViewIds` instead of the standard `R.id` resource class. This keeps the project out of line with normal Android id references. Every view-id lookup should reference the ids through `R.id` so the code is consistent and resolves the usual way.

The `bind` method in `ActivityOrderEditListBinding` sets `id` to a value from `R.ViewIds` for each view (`ib_edit_order`, `tv_orderId`, `tv_order_value`, `tv_product_name`). It calls `ViewBindings.findChildViewById` with it and breaks out of the `missingId` block on the first null, so the exception reports that id. Android generates view ids under `R.id`. The `ViewIds` holder is odd, and it is unclear where it is defined. Other files even import it two different ways, `com.melratix.sanfmcg.R.ViewIds` and `com.melratix.sanfmcg.ViewIds`. I will switch every reference to `R.id` rather than keep the alias. The lookup order, the break-on-null logic and the camel-case name `tv_orderId` stay as they are.

This is one of many files. The other bindings and the adapters (`EodAdapter`, `SampleProductsAdapter`, `BatchDetailReportAdapter`) need the same swap, and the two adapters that import `ViewIds` lose those imports. I still need to grep the project for any remaining `ViewIds` uses and check whether the holder itself becomes unused. A build that compiles and binds each layout without a `NullPointerException` for missing ids is the check.